The item detail binding can set its four string values and its view holder, but it has no way to read any of them back. Code that holds the binding, such as tests or a view holder checking what it bound, cannot get at this state. Read access is wanted alongside the existing setters.

Right now ItemDetailedUserTypeBinding declares abstract setters for firstValue through fourthValue and for viewHolder. The values land in the mFirstValue…mFourthValue and mViewHolder fields, but nothing public exposes them. A caller can write state and never inspect it. I'll add a plain public getter next to each setter that returns the matching field. This matches the getters I'm adding to FragmentRegistrationPersonalDetailEntryBinding, so the binding classes stay consistent.

Concrete getters belong on the base class, not as more abstract methods. The fields already sit there, so every subclass gets the getters for free and none needs changing. I should confirm the m-prefixed fields are declared, probably as protected, in this class. A getter called before its setter returns null, since the field is unset. A test should set each value and the view holder, then check that the matching getter returns the same object, and check that each getter returns null before any setter runs.